When saving a bitmap, a failed compression still gets renamed into place, which leaves a partial or empty image at the target path. The stream is also never closed. A write that fails should leave no file behind, and the stream should always be released.

In EPTempFileHelper the code writes the bitmap to a "_temp" sibling (the variable named directory) and then renames it onto file. The catch block deletes file on any exception. The comment says the temp-then-rename step keeps partial images out. But bitmap.compress returns a boolean that is ignored, so a false result still reaches renameTo, and the partial or empty file ends up at the target. The FileOutputStream is also never closed, so data may not be flushed before the rename, and the descriptor leaks.

I'll wrap the stream in use so it closes before the rename. If compress returns false I'll throw an IOException, so this case follows the same catch path as the null-bitmap case rather than needing a separate branch. Whether the temp file gets cleaned up in catch still needs a look. A test should make compress return false and assert that the target file does not exist afterwards and the stream is closed.